The generated binding for the cloaking user-info dialog still refers to opaque names: its constructors take a `d0.k.e` component, and it derives the room-user LiveData through an unclear `d0.h.a.D` helper. The class should use the standard data-binding component type and the lifecycle `Transformations.map` call, matching the other binding classes, so it reads clearly, compiles against the normal libraries, and is easy to maintain.

Both constructors currently take a `d0.k.e` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 5 views and `sViewsWithIds`, and the private one hands it to the super constructor with one local field slot. In `executeBindings`, when a view model is present, the room-user LiveData is built with `d0.h.a.D(viewModel.roomUserLiveData, new CanActMapper<>(viewModel))`. The comment right above that call says it reads `Transformations.map`, so I take the helper to be that mapping and replace it with `androidx.lifecycle.Transformations.map`. The component type becomes `androidx.databinding.DataBindingComponent`. I use fully qualified names so I don't have to touch the import list, which is the same style the sibling bindings use for their constructors.

The null view-model branch still yields null, and slot 0 keeps watching whatever LiveData this pass produces. I still need to check that `CloakingUserInfoDialogBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and that no `d0.` references remain elsewhere in the class. A test should inflate the dialog binding with a view model and confirm that the mapped LiveData follows `CanActMapper`'s output as `roomUserLiveData` changes. It should also confirm that binding with no view model does not throw.